The result listener for sendGroupCallStaticInfo cannot work as a binder callback. It returns a null binder, uses method names that do not match the result listener contract, and reaches into the controller through an opaque accessor. It needs to plug in as a proper listener so the controller actually gets the result.

Today SendGroupCallStaticInfoCallback implements IntResultListener directly. Its asBinder returns null, so it probably cannot be passed across the remote boundary at all. Its onFailure and onSuccess names look like they don't line up with what the interface dispatches. On success it logs and then calls GroupController.access$8200 with the value, a name that says nothing about what it does. I'll make the class extend IntResultListener.Stub so it gets a real binder and no hand-written asBinder. I'll rename the methods to onError and onResult, keeping the same log lines. On success it will call mController.handleCallStaticInfoRes directly.

This matches how GroupCallbackStub now calls handleRoomSettingRes and similar handlers directly on the controller. GroupController needs handleCallStaticInfoRes to exist and not be private, so I still need to check it there. The Stub's method signatures also need checking against onError and onResult. A test should pin down that a success result reaches handleCallStaticInfoRes with the same int, and that a failure only logs.